When a video is exported on the share screen, the analytics code that logs which 3D effects with sound were used reads each effect's display values through the old effect-manager helpers. That lookup should go through the effect store instead, so export events are named and recorded from the same effect data the rest of the app uses.

In the export analytics loop in ShareActivity, each entry of getFxU3DEntityList() yields a soundId. FxManager.getFxDisplayInteger(soundId, 1) then decides the event name. When that value is 0, the event is built as "OUTPUT_3DFXSOUND_" plus the id, and getSiteInfo(soundId) is called on the download controller's storage. In every other case the event name is read from FxManager.getFxDisplayString(soundId, 4). I want these reads to go through FxStore instead, using getIntInfo and getStringInfo with the same slot numbers, so the logged events come from the store's data.

I am replacing only the two lookups. The branch logic, the slots 1 and 4, the event prefix, the getSiteInfo call and the effect-count event after the loop all stay as they are. Because FxManager is still imported and probably still used elsewhere in the file, I add the FxStore import next to it rather than swapping it out. One thing I still need to check is that FxStore returns the same values FxManager did for these ids and slots, especially what it returns for an id it does not know. A string lookup that gives back null would hand MobclickAgent a null event name. A test should export a project containing a 3D sound effect and check both branches. With slot 1 equal to 0, the event should be "OUTPUT_3DFXSOUND_<id>" and the site-info fetch should run. With any other value, the event name should be the store's slot-4 string.